On the Making screen's goods view, serving one dish of an order seems to stop the elapsed-time counter on the dishes still waiting from that same order. Cooks use that counter to see how long a dish has waited, so a counter that stops after a neighbour is served gives them a wrong picture. After any partial or full serve, every remaining row should keep its count, its server-side quantity and its printed ticket correct, and its timer should keep running. Serving back or serving with a package's rows expanded on the orders views also needs checking, as do the time settings.

The goods-view test I have now serves Beef Noodles in full straight away. It expects the row to disappear, Iced Lemon Tea to move to the top, item 100101's toMealCount to reach 0 and "Beef Noodles [Large] x2" to print. That never checks the timer of a row that stays on screen while something else in its order changes, and that is where the timer problem appears. My best guess is that the refresh after a serve rebuilds or rebinds the remaining rows in a way that drops or resets the per-row duration ticker. I still need to trace the adapter's bind and update path to confirm this before I fix it there, rather than just restarting a timer from the serve callback.

I am reworking the test to cover the case that breaks. First I serve the noodles partly, leaving 1. I wait for the row to read X1, check that 100101's toMealCount is 1 and that "Beef Noodles [Large] x1" prints, which pins the printed quantity to the amount actually served. Next I serve A1's other dish, row 1, in full. I wait for the grid to drop to 7 rows and check that 100102's toMealCount is 0. Then I read the noodles' tv_duration, idle the main looper for 2 seconds and assert that the text has changed. That proves the timer is still running after another dish of the same order is served.

The batch step afterwards still selects row 0, which is now the leftover noodles rather than the lemon tea. Its server check therefore moves from 100102 to 100101, alongside 100201 and the "Family Combo x1" print. The companion tests cover the same flows with a package's rows expanded in the orders and complete views, and the new minimum-one-minute checks on the settings page. I have to keep those passing together with this one.